Fragments still cast the results of findView and obtainViewModel by hand, for example in SearchRoomFragment and RoomChatFragment. These casts are redundant noise, and unchecked generic casts raise warnings. Callers should get the correctly typed view or view model back directly, without writing a cast.

Right now SearchRoomFragment writes an explicit cast to MyRecyclerView<RoomListBean.DataBean.ListBean, RoomListAdapter> around findView(R.id.recycler_view), and a cast to JoinRoomViewModel around obtainViewModel(JoinRoomViewModel.class). RoomChatFragment does the same for its recycler view and SmVoteViewModel. The casts exist probably because the base helpers return a plain View or a raw view model type. Once those helpers return a generic type inferred from the assignment target or the class argument, every call site can drop its cast. Fixing it in the helpers, and not with suppress-warnings annotations at each caller, removes the problem once for every fragment.

The other files in this change need a look, since they probably include the base class where findView and obtainViewModel get their generic signatures. Any remaining call site that relies on the old return type would also need checking. There is no change in runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment. The JoinRoomViewModel observer is still registered only on the first join. This is mainly a compile-time check. A test would pin down that recyclerView and joinRoomViewModel resolve to the expected types and that joining a room twice still leaves a single observer.